Image-loading and status-bar helpers are imported from several unrelated packages across the app. The rounded-corner transform alone exists as `CornerRadiusTransformation` in some places and `RoundedCornersTransform` in others. The app should use one helper for each job, under the app's own package, so that corner rounding and status-bar handling behave the same on every screen and there is only one place to maintain them.

`ComicDetailActivity` loads the comic image by chaining a `CenterCrop` with `CornerRadiusTransformation(8)`. It also takes `StatusBarHelper` from `base.app.painting.core.util`. Other screens and adapters get the same kinds of helpers from different packages. `ComicAdapter`, `DrawAdapter`, `AiCreateAdapter` and `DrawStyleAdapter` use `RoundedCornersTransform` from `app.painting.core.common.glide`. Activities import `StatusBarHelper` and `ToastUtils` from `app.painting.util`, `app.painting.core.common.util` or `base.app.painting.core.util`. These duplicate helpers can drift apart in behaviour.

I will point everything at `com.zenlano.ai.painting.utils.StatusBarHelper` and `com.zenlano.ai.painting.widget.CornerTransform`. Rewiring the imports keeps each call site's arguments as they are: 8 here, and 12 in `DrawStyleAdapter`. I still need to check that `CornerTransform` takes its radius in the same unit as the old transforms, because otherwise corners would silently grow or shrink. Every remaining user of the old packages also has to move before those classes can be deleted. A quick visual check of the comic detail image and the adapter thumbnails should confirm the corners look unchanged.